The profile screen's Facebook linking has no test coverage. Tapping the Facebook button, completing Facebook's login and returning to the app should leave the account marked as Facebook-linked and show the "login done" text. The signed-in Firebase user must stay the same account, with the same uid. Without a test, a regression in this flow could ship unnoticed.

The profile and history tests already exercise reports from the history. I want one more Robolectric test for linking Facebook from ProfileActivity. The real flow hands off to Facebook's login activity through startActivityForResult and then handles the result. I can't run the real login UI, so the plan is to click R.id.uiFacebookLogin, take the next started-for-result intent from the shadow, and build the answer Facebook would send back. That answer needs the request parcelable found under the "com.facebook.LoginFragment:Request" bundle extra, plus a constructed AccessToken. LoginClient.Result's createTokenResult is not public, so I call it by reflection, which is unpleasant but better than mocking the callback manager, since the activity's own result handling still runs. I feed the result back with receiveResult and RESULT_OK under "com.facebook.LoginFragment:Result", then settle so the async Firebase work finishes.

The test checks three things: the "fbLogin" default shared preference is true, uiLoginDoneText is VISIBLE, and FirebaseAuth's currentUser uid still equals the test's uid. The uid check is the important one, because it ensures Facebook is linked to the existing account rather than replacing it with a new user. The Firebase fake probably needs to accept a Facebook credential link; that still needs a look.